When the signals feed is reloaded and comes back with fewer pairs than before, tapping a pair in the shortened list has to open that pair's own signals. It must not open whatever pair used to sit at that row. It also must not quietly overwrite the user's saved default pair. A stale position-to-pair mapping after the list shrinks would show wrong recommendations, which is confusing for users. We want a regression test that pins this behaviour down.

The existing tests load a feed and tap rows. None of them covers the case where a reload narrows the list. After a Reload the adapter holds fewer items, and the row positions no longer match the earlier order. If the click handler, the spinner selection or the saved preference relies on an old position or an old list, a tap on FTSE could open another pair or write a different default. I want a Robolectric test that starts with six pairs, with FTSE as the only sell, and reloads with just AUD/USD and FTSE. I wait until both the adapter count and the child count reach 2. Then I tap whichever row actually reads FTSE instead of assuming an order.

The test should pin three things. The signals fragment shows "Sell" in rec_m1. Its pair_spinner has FTSE selected. The default_pair preference is still EUR/USD, which is probably the value the app keeps from the first load. I'm less sure whether the code should save FTSE there, and I need to check how the preference is normally written. The test name says no other pair gets saved. Choosing the row by its label avoids depending on how the adapter sorts. Waiting on the text avoids races with the asynchronous load. Whether the fragment at index 1 is the signals screen also needs a check against the existing helpers.